Callers elsewhere in the project reach TaggedLogger's static default-argument logging helpers under names the class does not provide: beginMarker, log, and the $default forms of debug, info, warn, error, forTag, tagLogger and createTagLogger, plus create. Those call sites cannot resolve against the class, so the logging paths that use them fail. TaggedLogger should accept all of these names and behave exactly like the existing helpers they stand for: the same level, the same mask handling and the same returned tag logger. No call site should need editing.

TaggedLogger already has static bridges that take the logger, a sub-tag, a message, a throwable, an int mask and an unused extra object. The verbose bridge shows the pattern: it forwards to the instance method and drops the throwable when bit 4 of the mask is set. The same file calls info(this, subTag, this.beginMarker, null, 4, null), so info, debug, warn, error and forTag(logger, name, mask, extra) probably exist in the same shape. The callers, though, use other names: the $default-suffixed forms, plus beginMarker, log, tagLogger$default, createTagLogger$default and create. None of these resolve, and that is the whole problem.

I could rename the call sites, but they are spread across the project and their names are unclear to me, so I add thin aliases and leave the callers alone. Each alias passes every argument unchanged, mask and extra included, to the existing bridge, so the current mask logic stays the only place that decides what gets logged. The level-named $default forms map onto the matching level. beginMarker and log carry no level, so I send both to debug as the most neutral choice. I should still check the callers to be sure none expects info. All three tag-logger aliases and create return whatever forTag returns. A static method named beginMarker can sit beside the instance field of the same name, because Java keeps methods and fields in separate namespaces, and this.beginMarker in logList keeps reading the field.

A test should call each alias with a fake logger and check that it produces the same call as its target: the same level, sub-tag and message, and the same treatment of the throwable for masks with and without bit 4. For the factory aliases, it should check that the result matches what forTag gives for the same name and mask.